Changing the avatar from the gallery has test coverage only for the happy path, where the cropped photo uploads and becomes the avatar. Nothing checks what happens without a network. We want the test to show that an offline upload is refused, that the user is told why, and that the current avatar is left alone. Then, once connectivity returns, the same crop result should upload normally.

The gallery avatar test in SettingsTest clicks setting_ll_icon and follows the pick and crop intents. It writes fake cropped bytes to the crop output path, feeds the crop result back with receiveResult, and waits for the "头像上传成功" toast. The only path it covers is the online one. I want to pin down the offline behaviour inside this same test, because the crop result is already set up and it is cheap to reuse. Before the online delivery, I record AppContext.thumb_url. I save the real active NetworkInfo from the ConnectivityManager and set the shadow's active network to null, then deliver the crop result. The settings code should then refuse the upload with a toast that starts with "头像上传失败" and carries the network-unavailable reason, "头像上传失败网络不可用，请检查网络设置~". thumb_url must still equal the saved value.

I wait on the toast prefix with TestSession.idleUntil rather than the full text, so a wrong reason makes the assertEquals fail with a readable message and does not just time out. Afterwards I restore the saved NetworkInfo. The existing success path then checks that a refused attempt does not block a retry. Whether the production code already checks connectivity before uploading, and uses this exact wording, still needs a look.